The auto-login tests only check logins and logouts made on the native side. A login made from a React Native screen goes through the ReactCookies bridge, and nothing checks that it ends up in the stored session and in the WebView cookie jar. Nothing checks either that a logout from JavaScript clears both. If that bridge drifts, web pages and native code could disagree about who is signed in, and no test would catch it. Please cover the JS save-and-remove path with the same assertions the native logout test already makes.

Today this test class covers C4 auto login and C5 logout after a native login. The logout test asserts three things: the stored session id is empty, the core-domain cookie from WebViewCookieManager is null or empty, and the token preferences no longer hold a "result". Nothing here touches the React Native side. The ReactCookies native module is a separate entry point that writes the same state, so it can break on its own. I want a test that exercises that module the way JavaScript would.

I plan to get the ReactInstanceManager from RNCacheManager and resume it against the Robolectric activity so native modules have a current activity. Then I call the module by its JS-facing name, passing a map of the fields the JS login sends: sessionId, cookieName, domain set to EvranixConfig.getDomainCore(), and an expiry far in the future. The method name "ayncCookies" is spelled oddly, but JS has to call it by exactly that name, so the test uses it as is. A callMethod helper on the instance manager is probably test support that still needs checking; I'm not driving a real JS bundle. A real JS bundle is the alternative I'm avoiding, because it would be slow and fragile under Robolectric.

The assertions should pin the round trip. After the save, AsyncPersistence.getSessionId returns "s1", and the cookie for the core domain reads exactly "msid=s1", which shows the cookie name and value are combined correctly. After removeAllCookies, the session id is the empty string and the cookie is null or empty, the same as the native logout test. I leave out the token-store check here because this path never wrote a token. The far-future expiry keeps the cookie from being dropped as already expired. The class comment should now say that logout is covered both natively and through ReactCookies.